The camera controller has fallen behind the code around it and no longer builds. The frame filters now live in the media transform package. The camera interface now exposes the camera id and the photo and video paths as properties, and asks every camera to support stopping a scan and being released for good. Camera parameters can carry null frame size, flash, position and resolution. The recorder's frame listener and stop call have new shapes. The controller needs to match all of this and keep its behaviour, including sensible defaults when parameters are missing.

Today the controller imports its filters (AspectFilter, BaseFilter, CropFilter, MirrorFilter, RotateFilter, ScaleFilter) from a bare `filters` package. It overrides getCameraId, getPhotoPath and getVideoPath as functions. It calls `setPipeline` on the recorder's frame listener and passes `onStopped` to the recorder's stop. In open it treats frameSize, flash, devicePositionCompat and resolution as non-null strings. All of these now disagree with the code it depends on. The transform steps sit in `com.syvonix.lib.applet.media.transform`. CameraContextApi already reads `camera.videoPath` and `camera.photoPath` as properties. So this file is the one that needs to catch up.

For the id I turn the constructor parameter into `override val cameraId` and drop the getter. That is simpler than keeping a private field with a property that forwards to it. The two paths become read-only overridden properties whose getters return what the old functions did: mFrameSize for the photo path and cameraBackFacing() for the video path. Their nullability stays as it was, so callers that return early on null keep working. For the recorder I assign `frameListener.filter` in both places that set the pipeline: the reopen path in close and the start-recording path. I also rename the stop argument to `onSuccess`. The lambda body is unchanged, so when there is no callback the finished file is still deleted.

The interface now wants stopScanning and release. For stopScanning I post releaseScanner onto cameraHandler, like the rest of the camera work. release just calls close(), since close already tears the camera down. That matches the doc line "ends this camera for good". I don't add separate teardown logic that could drift away from close.

The nullable parameters need explicit defaults, and I keep them close to the current behaviour. A null or empty frameSize falls back to "medium", as an empty one already did. In scan mode "on" and "torch" still map to "torch", and anything else passes through, with null becoming an empty string through orEmpty. Outside scan mode the position and flash also fall back to empty strings. A null resolution opens at "medium". How an empty position or flash is handled further down in openCamera still needs a look. Going by the existing comment, an unknown facing reports failure without opening, which is acceptable.

Two smaller compile fixes go with this. The auto-focus listener refers to itself when it retries by re-registering through the handler, so Kotlin probably can't infer its type. I annotate it as CameraDriver.AutoFocusCallback. The status lambda inside openCamera ends in a safe call, `callback?.invoke(status)`. I add an explicit trailing Unit so the lambda's result type is plain Unit.

For tests, I want these pinned down. Opening with every optional parameter null must resolve to "medium" for both the save path and the resolution, without throwing. Scan mode with a null flash must not turn on the torch. cameraId, photoPath and videoPath must report the same values the old getters did. stopScanning must release the scanner only once the handler runs the posted task. release must leave the camera closed. Stopping a recording with no callback must still delete the file. Restarting a recording after close must set the pipeline on the listener.